Several callbacks in the player activity still use meaningless parameter names such as arg0, arg1 and arg2. One local variable holding the channel one name for analytics is called lastPlayedVideo, which misstates what it holds. This makes the YouTube initialisation handling, the dialog buttons and the channel screen tracking hard to read and easy to misunderstand. In particular, the rule "only cue and play when the player was not restored" is hidden behind a flag called arg2. I want these names to say what the values mean. Behaviour must stay exactly the same.

Today the YouTube callbacks use positional names. onInitializationFailure takes arg0 and arg1 and checks whether arg1.toString() contains "SERVICE_MISSING" to decide whether to offer the install dialog. onInitializationSuccess takes arg0, the player and arg2, and cues youtubeVideoUrl only when arg2 is false. Its comment even has to explain this in terms of arg2. The dialog button listeners all take arg0 and arg1, and the ones inside onInitializationFailure reuse those same names, so the inner listeners shadow the outer parameters. In the channel branch, a string read from R.string.channel_one_name is stored in lastPlayedVideo. It is then used as the fallback screen name when the ChannelEpgData id is not 10.

I am fixing this with a pure rename, using the names the APIs themselves imply. The provider becomes provider and the initialisation result becomes result. The boolean becomes wasRestored, and I update the comment to match. Every DialogInterface.OnClickListener.onClick gets dialog and which. The local becomes channelOneName, because it holds that string and nothing else. I could inline the getString call into the ternary, as the other branch already does. Keeping a named local is the smaller edit and still reads clearly. I am not touching the builder calls named a and b. Their naming is unclear, but changing them is outside a local rename.

The main risk with renames is capture. A new name could collide with a field or an outer variable and silently change which value a line reads. The inner listeners no longer shadow the outer callback parameters, since provider and result differ from dialog and which. I still need to check that PlayerActivity and BasePlayerTabActivity have no fields called result, provider, dialog or which that later code in these methods relies on. I also need to check that channelOneName does not clash with anything in the enclosing scope. The finish() calls, the Play Store intent and the postDelayed play call keep their current logic.

Nothing outside this file refers to parameter names, so no callers need updating. The related cleanups elsewhere in the player code are independent. This file only needs to compile and behave as before.

A test should pin down behaviour rather than names. A failure result whose text contains SERVICE_MISSING shows the install dialog, and its close button finishes the activity. A success with wasRestored false cues the video and later plays it, and with true does nothing. A channel with id 10 is tracked under the channel two name, and any other id under the channel one name.